In the teacher's task list, the little tag line on a task item sometimes vanishes from items other than the first one, usually after scrolling. Only the first task under the first header should hide it. Every other task should always show it.

In the task item binding, the code hides view_tag when helper.getAdapterPosition() equals 1. That is the first task after the header at position 0. It never sets the view back to visible for any other position. RecyclerView recycles holders, so a holder that was once bound at position 1 keeps view_tag hidden when it is later rebound to another task. That is why the tag goes missing on seemingly random rows.

The fix is to set the visibility on every bind, based on the comparison: visible when the position is not 1, hidden when it is. I could add an else branch, but a single setVisible call tied to the condition is simpler and can't drift. It's worth checking that setVisible here toggles between VISIBLE and INVISIBLE instead of GONE, which is probably fine for a divider-like tag. A test should scroll the list until holders are reused and assert that view_tag stays hidden only at position 1.